On the cash-out confirmations screen, the user taps a transaction, and its detail screen opens. When they come back, the list no longer refreshes. The app keeps acting on the old tapped row, for example by asking for its cash-out fee again. Returning to the list should request the list again. A later tap should fetch the fee for the newly tapped row.

In onRequestStart, the fragment decides what to ask for by checking selectedTransaction. When it is null, it shows progress and calls requestConfirmationsList with the session token. Otherwise it requests the cash-out fee for the selected row. Once a row is tapped, selectedTransaction is set. After the fee step, the code builds a transaction fragment and opens it via MsfMainActivity.showFragment, but nothing clears the selection. So when the fragment's requests start again after coming back, it probably takes the fee branch instead of reloading the list.

The fix is to set selectedTransaction to null right after showFragment hands off the detail screen, since the selection has done its job by then. I prefer this to adding a separate mode flag, because the null check already expresses the state. I'll also reword the comment so it says the fee is requested only while a tapped row is still selected. A test should confirm that after navigating back the list request fires, and that tapping a second row requests that row's fee.